Unparcelling a gift card configuration hands its values to the GiftCardConfiguration constructor in the wrong argument order, so the object rebuilt from a Parcel does not match what was written. After a round trip, every field should land where it was written.

In case 3 of MultiTypeParcelCreator, the reads yield locale, environment, text, analyticsConfiguration, the Amount parcelable, the two nullable Boolean flags and the action parcelable. The constructor call passes them in a different order: action first, then amount, analytics, environment, the two flags, text, and locale last. That order does not fit the constructor's parameters, so this probably fails to compile or puts values in the wrong fields. The fix is to pass the arguments in the constructor's order: locale, environment, text, analyticsConfiguration, amount, firstOption, secondOption, then the action configuration. The reads themselves stay as they are, because they must mirror writeToParcel. The casts of the Parcelables to Amount and GenericActionConfiguration also stay.

The Boleto branch in the other creator has the same problem and gets the same fix. Its constructor is different, though: there the action configuration sits between the two flags. I will not assume the two constructors share a layout, and I will check each signature on its own. A test should write a GiftCardConfiguration to a Parcel and read it back, including one case where each Boolean flag is null. It should then assert that every field matches, especially locale, text and the action configuration.